The login tests cover only the happy path and a retry. Nothing checks what the game is told when the CK server can't be reached. An unreachable server should still produce a login callback with result "false" and a message explaining why, so the game can react instead of hanging. That behaviour needs to be pinned down by a test.

The existing login test in SDKHelperTest drives the flow through a mock server. It checks that the first login and the retried login each hit "/sdk/login/json", and that the retry comes back with result "true" and openId "local_YOUR_APP_ID". What the SDK reports when the network itself fails is never exercised. To simulate that without tearing down the mock server, I swap the shared client through OkHttpUtils.initClient. The replacement is an OkHttpClient whose interceptor throws IOException("offline"), so every request fails before it reaches a socket. Pointing at a bogus host instead would be slower and flakier.

The assertions are that the returned Bundle has result "false" and that its msg contains "offline". That shows the underlying error reaches the game rather than being swallowed. Because the client is global, I restore it in a finally block by calling server(). That helper probably re-initialises the client against the mock server, which I still need to confirm, so later tests aren't left offline. The test needs imports for OkHttpUtils, OkHttpClient and IOException.